Search-term highlighting in result rows is unreliable. When a row's text contains characters whose lowercase form has a different length, such as "İ", the coloured highlight lands on the wrong characters or setting the span can fail. Highlights should always cover exactly the matched words, case-insensitively, for any text.

`HighlightUtils.highlight` lowercases both the row text and each constraint with `Locale.US`, searches the lowercased copy, and then uses those offsets to set `ForegroundColorSpan` on a `SpannableString` built from the original text. That only works if lowercasing keeps every string the same length. It does not always: "İ" becomes two chars when lowercased, for example. After such a character every offset is shifted, so the highlight is misplaced. Near the end of the text, `start + word.length` can run past the original string, and `setSpan` probably throws. A needle that changes length the same way also gets a wrong span length.

I'll drop the lowercasing and search the original text with Kotlin's `indexOf(..., ignoreCase = true)`. It compares char by char, so offsets and match length stay in the original's coordinates. `ViewUtils.highlightMatches` has the same pattern with `Locale.getDefault()` and needs the same fix. In `highlight`, `lower` becomes a plain alias for `text`. A test should use text with "İ" before a match and check that the span starts and ends exactly on the matched word, with no exception thrown.